The event hub's two callback lists carry vague names, initTasks and tasks, along with addTask, runInit and runTasks. Nothing says which list fires on model changes and which on selection changes, so readers cannot tell them apart and wiring one up wrongly is easy. Rename them so each name states the event it handles, with no change in behaviour.

TaskRunner keeps two Runnable lists. initTasks runs through runInit, which both notifyChanged and changed call, so it is really the model-change list; ModelEditor adds recordState to it, and ModelCanvas calls runInit after edits and from the context menu. tasks is filled by addTask and run by runTasks, which SelectTool2 calls after every selection change; ModelEditor and GbxmlEditor subscribe to it to sync the tree, the plan view and outside listeners. The names hide both roles. I'll rename them to changeListeners/runChangeListeners and selectionListeners/addSelectionListener/runSelectionListeners. I'll keep the copy-before-iterate in both run methods, and notifyChanged and changed as they are.

This is a pure rename, so every caller has to move together: ModelEditor's constructor and clearEventListeners, GbxmlEditor, ModelCanvas and SelectTool2. Other users of the old names probably exist, so I'll search the project and let the compiler catch the rest. A test should check that changed() fires only change listeners and that runSelectionListeners fires only selection listeners.